When a batch operation's commit fails, the failure does not reach the batch method's error handling. The batch is not rolled back, and the caller is not told that the operation failed. This affects every batch insert, update and delete path in the data operator and in the prepared data operator. A failed commit should be handled like a failed executeBatch: the transaction is rolled back, the error goes through the usual path, and the connection does not stay in manual-commit mode after a successful batch.

Each batch method follows the same pattern. It calls initCommit() to start a transaction, adds the statements, then inside a try calls executeBatch() and then the shared commit() helper. The catch for SQLException calls rollback(). The comment in the prepared operator says the batch is rolled back if execution throws, but it says nothing about the commit itself. My reading is that commit() probably handles its own SQLException internally. If so, a commit failure never reaches the surrounding catch: rollback() is skipped, the effect count is still summed and returned as though the batch succeeded, and auto-commit may stay off. I want to confirm what commit() actually does before relying on this.

I don't want to change the shared commit() helper, because other callers may depend on how it behaves now. Instead, each batch method calls this.connection.commit() directly inside the try and then this.connection.setAutoCommit(true). A commit exception then lands in the existing catch and triggers rollback(). This has to happen at every batch site in both classes, including the overload that returns the raw successArray. I'll also update the comment in the prepared operator so it says that commit failures are rolled back too.

One edge case: if the commit throws, setAutoCommit(true) is skipped. I still need to check that rollback() restores auto-commit. If it doesn't, the connection stays in manual-commit mode after a failure.

A test should use a connection whose commit() throws and check three things: rollback happens, the error reaches the caller the same way an executeBatch failure does, and no effect count is returned. A second test should check that auto-commit is true again after a successful batch.